The emergency screen fragment is out of step with the rest of the app. Its overrides and helper calls use short, unclear names instead of the standard AndroidX Fragment methods. It also still points at an old navigation helper and an old field on the news store. The screen has to build against the current Fragment API and behave as before: hide the keyboard, set the title and background, handle the More menu action, clear cached news before opening the shelters entry, and report the screen view. It should match the other fragments that have already been brought up to date.

Right now EmergencyFragment overrides methods named R, X, k0, r0 and t0, and calls helpers named q(), M(), I(), L0, J0 and a field Q. What these names mean is unclear. Going by their bodies, though, they clearly do the work of the usual Fragment callbacks. R hides the soft keyboard using the activity and the view's window token. X only calls super. k0 handles menu items. r0 sets the title and the emergency background. t0 tracks the screen. Each carries @Override, so each has to match a real method on BaseFragment or on the AndroidX Fragment under it. If the superclass now exposes only the standard names, this file fails to build. Even if it did build, the callbacks would never run.

The fix is to give each method its standard name, working from its body. R becomes onActivityCreated and X becomes onCreate. The menu handler becomes onOptionsItemSelected, r0 becomes onResume and t0 becomes onStart. For the helpers, q() becomes getActivity(), Q becomes getView(), M() becomes getString(), I() becomes getResources(), L0 becomes setHasOptionsMenu and J0 becomes setArguments. LatestNewsFragment and the new MakePlanFragment already use these names with the same shapes: onCreateOptionsMenu, onOptionsItemSelected returning boolean, getString for titles. That gives me a pattern to follow. I could instead add thin methods on BaseFragment that keep the short names and forward to the real ones. That would hide the problem and leave this file unlike its neighbours, so I will not do it.

Two references to other code need updating as well. FragmentNavigator now lives under app.navigation and is called through openFragment, as the other fragments already do for "MoreFragment". The news store field that case 1 clears is now called records instead of cachedNews. I still need to check in RssFeedStore that records is the same cache the shelters and news screens read. If it is not, setting it to null would no longer force a reload. BaseApplication.instance.trackScreen keeps its arguments; only the activity and string calls inside it change.

Behaviour must stay as it is. In onActivityCreated, getView() is non-null because the view already exists by then. The comment about imm being null still holds: the code does not guard against it, and I am not changing that. setHasOptionsMenu(true) stays in onResume, not onCreate, so the menu timing is as before. onOptionsItemSelected still returns true only for action_more and false for everything else. The adapter still reads emergencyItems, and that array's order must still match the position switch in onItemClick.

The odd names probably appear in more places than this one file. LatestNewsFragment and another screen show the same kind of cleanup alongside changes to imports and packages. I should search the project for remaining callers of the old FragmentNavigator package, showFragment, and cachedNews. BaseFragment itself still needs a look, to confirm it does not declare the short-named methods that something else relies on.

A test should confirm the lifecycle wiring. After the fragment resumes, the title should be the emergency string and the options menu enabled. Selecting action_more should open "MoreFragment" and return true. Any other item should return false. Clicking position 1 should set the store's records to null and replace the content with EmergencyMapFragment under "SheltersFragment". The GetInvolved entry should pass an arguments bundle whose "FromScreen" is "Emergency".